The watch-ad dialog's button wiring uses click listeners that no longer line up with what the common module provides. The cancel text, close icon and watch-ad button need to keep their behaviour. Cancel cancels and then dismisses, the close icon only dismisses, and only the watch-ad button starts the rewarded ad. The aim is that the rewarded-ad prompt keeps working.

Today `WatchAdDialogInitializer` wires three views of `DialogWatchVideoAdBinding`. `tvCancel` gets `DialogSaveClickListener(dialog, 1)`, `dialogClose` gets `DialogDismissClickListener(dialog, 0)`, and `watchAd` gets `DialogActionClickListener(dialog, goWatchAd)`. Borrowing the "save" listener just to get mode 1 on a cancel button is awkward. The doc comment already has to explain it. Both listener classes come from `com.welsalia.common.module.main`, and I want this file to depend on what that package offers now. I'll move cancel onto `DialogDismissClickListener` with mode 1, so both closing controls share one dismiss listener and differ only by mode. I'll put `watchAd` on `DeleteClickListener(dialog, goWatchAd)`. That name is unclear for a watch-ad action, but it takes the dialog and the action, which is what this button needs. I'll trim the imports to match and reword the comment so it no longer mentions the save listener.

Before relying on this, I need to confirm three things. `DialogDismissClickListener` must treat mode 1 as cancel-then-dismiss, not just dismiss. `DeleteClickListener` must invoke the action exactly once, and I need to check whether it also closes the dialog. The binding fields `dialogClose`, `tvCancel` and `watchAd` line up with the layout's ids. `RewardAdGate` builds its dialog with `RewardDialogConfigurer`, so whether this initializer is used anywhere else still needs a look. A test should click each view and check three things. Cancel and close never run `goWatchAd`. Watch-ad runs it exactly once. Cancel goes through the cancel path while close only dismisses.